The web service helper class has grown hard to read through copy-and-paste. Almost every SOAP method names its request property `fromProp`, even when it asks for cities, states or destination branches. Parameter and variable names are misleading or misspelled: `webResponce`, a `cityCode` argument that `getState` actually uses as a state id, and a `PropertyInfo` called `docketNo` that shadows the meaning of the docket number itself. There is also a stray `@parame` tag, a doubled semicolon, and a call whose result is thrown away. Please tidy these up so each method reads accurately. Behaviour must stay exactly the same.

This class wraps a set of SOAP calls (`getCity`, `getState`, `GetToBranch`, `frightCalculation`, `getDocketDetails`) and one HTTP POST helper, `postData`. Each SOAP method builds a `SoapObject`, attaches a `PropertyInfo`, and sends it through an envelope. The methods were clearly cloned from one another. `getCity`, `getState` and the to-branch method all still call their property `fromProp`, which suggests a "from branch" lookup that none of them performs. That misleads anyone reading or debugging the requests.

I want names that say what each thing is. The property becomes `cityProp` in `getCity`, `stateProp` in `getState`, and `toProp` in the to-branch method. `getState` takes a parameter called `cityCode` but passes it to `ResponseParser.parseSOAPStateResponse`. Since the method is about states, I'm renaming it `stateId`. I should confirm that the parser's own parameter means the same thing, but since the value is passed through unchanged, the rename can't alter behaviour. In `frightCalculation`, `webResponce` becomes `webResponse`, and the vague `resultsString` becomes `result`. It isn't a string anyway; it's a `SoapPrimitive` turned into one.

`getDocketDetails` is the trickiest case. Its argument is `dockNo`, while the `PropertyInfo` is named `docketNo`. I'd like the argument to carry the natural name `docketNo`, and the Javadoc `@param` should match it. That means first renaming the local property to `docketProp`; otherwise the new parameter name would clash with the local variable. The call to `setValue` must then take the renamed argument, so the same string still goes out under the "DocketNo" wire name. The wire-level names passed to `setName` and the SOAP action strings stay exactly as they are. Only Java identifiers change, so the service sees identical requests. Renaming `frightCalculation` itself is tempting but out of scope: it is a public method, and callers elsewhere would have to change with it.

The smaller fixes are mechanical. The `@parame String URL` comment becomes a proper `@param URL`. The doubled semicolon after the `LinkedHashMap` construction in `getCity` goes. In `postData`, the bare `response.getStatusLine()` call discards its result and does nothing useful, so I'm removing it. Removing it changes nothing: the reader still consumes the entity afterwards exactly as before. Checking the status would be a real behaviour change, and I'm deliberately not doing that here.

Nothing outside this class should need to change. Java parameter names aren't part of the call signature, and all the renamed variables are locals. It's still worth a quick search for reflection or any code that depends on these names, though that seems unlikely.

For verification, the methods should produce the same outgoing SOAP envelopes as before. That means the same property names, types and values, and the same action strings. A test could capture the request for `getDocketDetails` and check that the "DocketNo" property carries the passed-in string. Another could confirm that `getState` forwards its argument unchanged to the parser. Compiling cleanly plus one smoke run against the service is probably enough for a pure rename of this kind.